RefreshLambda and its sibling UI lambdas implement unclear interfaces such as f3.a_2 and return S2.v_2.a. Callers expecting Kotlin's standard function types can't treat them as ordinary functions. They should implement the standard zero-argument function type and return Unit, so they interoperate cleanly.

Right now RefreshLambda implements f3.a_2 and exposes its behaviour through a method named d(). Every caseIndex branch calls controller.refresh() exactly once and returns S2.v_2.a. Those names are unclear. They appear to mirror Kotlin's Function0 and Unit.INSTANCE, but Kotlin code that passes or invokes a () -> Unit won't recognise them. Neighbouring classes such as AspectRatioToggle, ComposableActionLambda and ComposableLambdaWrapper use the same opaque types in their fields, constructors and overrides, so they are moving to Function0, Function1 and Function2 together.

I'll switch the interface to kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The switch itself stays as it is: four cases, one refresh call each. I'm not collapsing the branches, because caseIndex only separates call sites and behaviour doesn't change. Anything that still calls d() on these objects or casts to f3.a_2 needs a look. A test should check that invoke() calls refresh once for each caseIndex, including values outside 0–2, and returns Unit.INSTANCE.